When an image opens in the studio, the picture layer is added but the layer manager and the canvas are not sized to it. Until something else sets a size, the canvas ignores touches, so doodle strokes drawn right after opening are lost. The canvas should match the picture and accept input as soon as the image loads.

Right now `loadIntentData` decodes the picture layer, gets its cache state, and pushes the layer straight into `layerManager.layerInfos`. That bypasses whatever sizing logic `layerManager.addLayer` probably runs, so `layerManager.width`/`height` likely stay unset for the first layer. The canvas is never told a size either. Until some later call sizes it, touches such as a doodle's strokes don't land. I'll call `addLayer` instead of appending to the list directly, so the manager takes the picture's dimensions. Then I'll pass `layerManager.width` and `height` to `canvasContainer.setCanvasSize`.

I post the resize through `handler` because this may run before the view is attached, or off the main thread; a direct call could hit an unmeasured container. The early returns on a null layer or state stay as they are, before any sizing. `stepHistory.initStep` still snapshots `layerInfos`, now filled through `addLayer`. I still need to check whether `addLayer` has other side effects, such as duplicate notifications. A test should open an image and check that the canvas size equals the picture's size and that a stroke drawn immediately is recorded.